The voice-media test in MobMediaTest fails or misbehaves when an earlier test has left the voice SDK's pages open. Stale SDK activities make the test see pages that are not its own. The test should start with no voice pages open, so its result does not depend on test order.

Before it looks up the voice config and insert position, the test in MobMediaTest already resets shared state: the voice insert count, the voice request count and the market insert count all go to 0. It does not reset the voice SDK's own ActivityStack singleton. That stack holds activities across tests in the same JVM. Earlier tests, such as voice-read or short-video ones, open SDK pages and probably never finish them, so they stay on the stack. The SDK most likely uses the first or top page on the stack to tell whether the ad showed, so leftover pages from earlier tests can confuse it.

I will clear ActivityStack.InstanceHolder.instance.activities right after the counts are reset, before the voice medium is requested. This matches the approach taken in VoiceReadTest and ShortVideoTest. Clearing the list is simpler than destroying every leftover activity, and the SDK probably only reads the list anyway. What the test must pin down is that the voice medium shows and pays the same whether it runs alone or after those other tests.